Swiping a notification card sideways only ever reveals its actions or snaps it back closed. A long swipe on a clearable notification should dismiss it, the way users expect from other notification shades: the card slides off and the notification is cleared. Short swipes should keep today's behaviour of opening the actions past half their width and closing otherwise. The drag also feels like it lags the finger, because the travel is measured in the card's own coordinates while the card is moving. Both should be fixed.

Today, on release, the handler calls moveTo with either -actionWidth or 0 depending on whether the offset is past half the action width, animating with a spring. During the drag it snaps the swipe state to startOffset plus travelled, clamped between -cardWidth and 0. The x position comes from change.position, which is relative to the card. Since the card moves with the finger, that coordinate partly cancels the finger's movement, so the measured travel understates the real gesture. Reading positionOnScreen instead gives a fixed frame.

For the release I want one place that decides between three outcomes. A clearable card dragged past 55% of cardWidth slides out and gets cleared. Past half of actionWidth it opens to the actions. Otherwise it closes. I'm putting that into a SwipeDismissAction that takes the item, the swipe state, cardWidth, scope and actionWidth. I could have grown the ternary in moveTo into a branch, but the dismiss path has to animate off-screen and then clear the item, and that doesn't fit a one-line target choice. Once release settling moves out, moveTo only snaps, so the animate flag and the spring go away. SwipeDismissAction needs the animatable typed as aa, so animatable in BedIcon now constructs aa rather than Animatable. The floatBits helper in NumberUtils goes too.

Edge cases: a non-clearable card swiped far must still only open or close, never clear. A card at -cardWidth should not be cleared twice if the user taps again during the slide-out. A test should pin down the three thresholds and the clearable check. It should also show that the drag offset tracks the finger one-to-one in screen coordinates while the card moves.